In INSTANT mode the ADB monitor loop is supposed to stop after its first reading. It relies on a stored job reference that may not be set yet when the loop first runs. The loop should end after one emission regardless of whether that reference has been assigned.

Right now runRealTimeAdbMonitor emits the first reading and then, when isContinuousMode() is false, calls stopAdbJob(). That helper probably cancels adbJob. Suppose the loop's coroutine reaches that point before adbJob has been assigned, or the loop is launched without being stored in adbJob at all. Then nothing gets cancelled, the loop continues into delay(pollIntervalMs), and it takes another reading a poll interval later. Cancelling the coroutine the loop is actually running in avoids the dependence on the field. currentCoroutineContext().cancel() does this from inside a suspend extension, and the following delay then throws on cancellation. I'm not routing through adbJob with a null check, because that would still miss the unset case.

The debugger monitor and the developmentSettingsJob loop have the same pattern, so they get the same fix. The now-unused cancelPendingDevelopmentSettingsJob goes away. A test should launch both loops directly, with no job fields set, and require them to finish well under the 5 s poll interval. It should also check that startMonitoring in INSTANT mode lets all three jobs complete.